The logistics view on the shop order detail screen never appears for orders that have been shipped (status "2" with send status "2") or signed for (status "5"). Customers and staff cannot track delivery for exactly the orders where tracking matters. The logistics view should show for those orders, while the existing behaviour for other statuses stays as it is.

Right now the check for status "5", or status "2" with send status "2", sits inside the branch for status "1". Since the outer test already requires the status to be "1", that inner condition can never be true. The logistics view is always hidden for awaiting-shipment orders. For shipped or signed orders it is hidden by the status "2" branch, or left at its layout default for status "5". This explains the bug. viewLogistics is assigned in addGoodsItem, and the existing comment says that call must come before these checks, so the ordering stays.

I am lifting the logistics condition into its own first branch, ahead of the status "1" and "2" branches. It has to come before the plain status "2" branch, or shipped orders would fall into that branch and be hidden. Status "1" then simply shows the address block and hides logistics. I'm also writing the comparison as "2".equals(getSendStatus()) so a null send status doesn't throw. A test should check four cases: status "5" and status "2" with send status "2" both show logistics, status "2" with another or null send status hides both views, and status "1" shows the address block only.